When a driver pays for a grabbed order from the route detail screen, the pay method is sent as a bare literal 3. It should use the app's shared definition of the balance payment type, so this screen stays consistent with the rest of the app and is clear to read.

In RouteDetailActivity, once payOrderFail is false, the payment call builds a params map with orderSn from order!!.sn and sets payMethod to the literal 3. It then calls mViewModel.payment, and the list reloads afterwards. The 3 stands for balance payment, but nothing in the code says so. If the backend's numbering ever moves, this spot would drift out of step with any shared definition. The project already has a PayTypeEnum in com.cyrodor.rctdriver.app, and I'll take PAY_BALANCE.code from it.

I'm not defining a local constant because that would copy the mapping instead of having one source for it. I still need to check that PAY_BALANCE.code really equals 3 and has a type the params map and the backend accept, so the request stays exactly as it is now. The only other edit is importing PayTypeEnum. A test should check that the payment params carry payMethod equal to PAY_BALANCE.code and the order's sn.